In the friend list, tapping the follow icon sends a request, and when it returns the icon changes. If the list has scrolled meanwhile, the changed icon can land on some other person's row. The icon should always match that row's follow state.

In getView, the follow click listener runs a request whose callback flips the item's is_follow between "0" and "1". It then calls setImageResource on iv_guanzhu with add_friended or add_friend. ListView recycles row views. By the time the response arrives, that ImageView may already be bound to another item, so the callback repaints a row it no longer belongs to. The data on item itself is correct. Only the view update goes astray.

I want each ImageView to record which item it currently shows. I'll set holder.iv_guanzhu's tag to item every time getView binds the row. The callback then repaints the icon only if the tag is still that same item, compared by reference. When the view has moved on, the real row still needs the new state. So after updating the item I'll call FriendAdapter.this.notifyDataSetChanged(), which should make getView redraw from is_follow. That assumes getView picks the icon from is_follow, which still needs a look. A test should toggle follow, scroll so the row is recycled before the response arrives, and check that no other row's icon changes.